Error reporting in our data mappers is split across several calls. Some use `ErrorLogger.log`, some `ErrorLogger.logError`, and some `ErrorMapper.log`, so a bad remote JSON payload is reported differently depending on which mapper caught it. The site preferences mapper also needs to match the renamed properties on the site preferences model. Please move the mappers onto the one shared error-reporting path and update the site preferences mapping to the new field names. The mapping behaviour must stay exactly as it is: the same defaults, fallbacks and null handling, with invalid JSON still reported and treated as absent.

Today `SitePreferencesMapper` builds the preferences object from the API payload in two places. One is the normal mapping path. The other is a default instance with fixed values: search disabled, category depth level 1, an empty payment order, the market currency, and the partial-fulfilment payment enabled. Two fields carry embedded JSON. One is the Luigi's Box refinement definitions. The other is the payment sequence, which goes through `parseToPaymentMethodTypes`. Each is decoded inside a try/catch on `Throwable` that calls `ErrorLogger.log(e)` and yields null, so bad remote JSON never stops the mapping. The other mappers do the same thing with different calls. `IPaperParser` uses `ErrorLogger.logError`, and `OfflineTransactionsMapper` uses `ErrorMapper.log` for both its array and single-object failures. I want one entry point, `ErrorMapper.recordException`, everywhere. Then every swallowed decoding failure reaches the same reporting sink.

The second part is the model rename. The preferences type now uses `isLBXEnabled`, `lbxTrackerId`, `lbxRefinementDefinitions`, `lbxBoxCategoryDepthLevel`, `defaultCurrency`, `giftCardEnabled` and `orlenLocationType`, in place of the old Luigi's Box, currency, fulfilment and Wellarix names. Only the named arguments in the mapper change. The API-side names it reads stay as they are: `isLuigisBoxSearchEnabled`, `luigisBoxTrackerID`, `disablePartialFulfilmentGiftCardPayment` and the others. I could add aliases on the model to keep the old names compiling, but that leaves two vocabularies for one concept. Updating the callers directly keeps it clean. Other consumers of these properties, such as UI and search code, probably also need updating, and I still need to find them. `wellarixAPIKey` and `dpdMobileAppPickupTypeList` keep their names.

The semantics must carry over unchanged, and a few of them are easy to break while renaming. `isLBXEnabled` is true only when the remote flag is exactly true and a tracker ID is present. A null flag or a missing tracker gives false. `giftCardEnabled` is the inversion `disablePartialFulfilmentGiftCardPayment != true`, so a null value means enabled. That matches the default instance, which also sets it to true. `defaultCurrency` uses the API currency converted through `toAppCurrency()`, with `marketConfiguration.currency` as the fallback when the API gives none. That extension now lives alongside the refinement helpers, and this file already calls it, so I only need to confirm it resolves. The location type still goes through `toWellarixLocationTypes()`. The default's empty string moves to the renamed `orlenLocationType` field.

For error handling, the mapper must keep catching `Throwable` rather than narrowing to serialization exceptions. The comment states the intent that any decoding failure is absorbed. The return after a failure stays null, which for the payment order collapses to an empty list through `orEmpty()`. In `OfflineTransactionsMapper` both exceptions should still be recorded, and only when neither shape parses. The import swap from `logging.ErrorLogger` to `app.errors.ErrorMapper` has to happen in every file that uses the old logger.

Tests should pin down several cases. Malformed refinement JSON yields null and records exactly one exception. A malformed payment sequence yields an empty order. A missing tracker forces `isLBXEnabled` false even when the flag is true. A null disable flag gives `giftCardEnabled` true. A missing API currency falls back to the market currency. The default instance keeps depth level 1 and the other defaults listed above.